Phone number formatting for the pickup and destination contacts in the dispatcher transport form goes through a standalone helper. The rest of the codebase is moving to Kotlin extension style. This screen should show the same formatted contact numbers, written in the same idiom as the rest of the code.

DispatcherTransportFormActivity shows a contact group only when `addressUtils.pickLocation?.contactNumber` (or `destLocation`) is not empty. In that case it fills `tvPickupContact` or `tvDestinationContact` by passing the nullable number to a top-level `formatAsPhoneNumber(...)`. The formatter is probably becoming an extension on a nullable String. A companion change elsewhere also swaps `setPickLocation(...)` for a direct `pickLocation` property assignment. So the call sites here should read `contactNumber.formatAsPhoneNumber()`.

I'm keeping the `isEmpty` guard and the visibility toggling as they are, so the displayed result shouldn't change. The receiver is still nullable via `?.`, so the extension has to be declared on `String?` and treat null the way the old function did. I still need to check its declaration and find any other callers of the old helper. A test should check that a sample number renders identically before and after, and that an empty number still hides the group.